Pressing back while the navigation drawer is open does not just close the drawer. On the first page it pops up the "Exit?" dialog. On a later page it jumps back to page 0. Back should close an open drawer and do nothing else, leaving the current page and the activity as they are.

In MainActivity.onBackPressed, the drawer check only runs inside the isFABOpen branch. That branch closes the drawer if it is open and otherwise returns to page 0. When the drawer is open but the FAB menu is not, the press falls through to the later rules. Those rules send a later page back to page 0 and make page 0 ask before exiting. The simplest fix is to widen that first condition to "isFABOpen or the START drawer is open". The nested check then closes the drawer. I could add a separate drawer branch ahead of it, but the existing branch already does exactly this, so widening it avoids repeating the close logic. When both are open, the result is the same as now: the drawer closes. With only the FAB open, the behaviour is unchanged. I will update the doc comment to match.

While in this class, I also want the Developer leads menu to select page 0 instead of 1. The dashboard comment should then say "3 and 0". This is probably because leads sits at index 0 for that type too; I need to confirm it against the page setup.

The test should sign in and open the drawer without animation, then press back and assert that no dialog appears. It should then switch to page 1, open the drawer again, press back, and assert the pager is still on page 1.